The sticker screen's view contract, ZalveRenView, and its nested params, action and effect types depend on types with unclear short names: k2.c_2 and k2.b_2 as supertypes, n_2.h for argument checks, and t50.h_2 as a constructor marker. That makes the contract hard to read and check, and it no longer matches neighbouring contracts such as Navigator, which are moving to the real view and runtime types. The contract should refer to those same well-known types, so readers know what it extends and implementers share the supertypes used elsewhere. Every name check and value should keep working as it does today.

Today ZalveRenView declares only handleEffect and inherits everything else from k2.c_2 and k2.b_2. ZalveRenParams passes formats and stickerTypes to n_2.h with their names before storing them, and it casts the wildcard category list for its getter. ZalveRenAction and ZalveRenEffect each have a private no-argument constructor and a public overload that takes a t50.h_2 marker, ignores it and calls this(). BitmapAction repeats that pattern. The data variants SaveBitmap, ShowBitmap, SelectType, SelectFormat, ApplyBitmap and ReplaceBitmap each check their single argument through n_2.h before assigning it, and the class comments describe that behaviour in terms of n_2.h.

The trouble is that none of these names says what it is. A reader cannot tell that the two supertypes are the renderer and event-source sides of a view, or that n_2.h is a parameter null check. The surrounding code is being moved onto the real names in the same pass. Navigator now extends com.arkivanov.mvikotlin.core.view.ViewRenderer and ViewEvents, StickerContract now extends Store, and the checks there go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If this interface keeps the old names, the two view contracts no longer share supertypes and the file stays the odd one out.

So I switch the supertypes to ViewRenderer and ViewEvents, written fully qualified as Navigator does. I replace the n_2 import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter wherever n_2.h was used. The marker parameters become kotlin.jvm.internal.DefaultConstructorMarker. I could keep local aliases or a thin wrapper around the old helpers, but that would preserve the very indirection I want to remove, and it would still differ from Navigator and StickerContract. Using the library names directly also means the javadoc can name the real method, so I update the comments that mention n_2.h and k2.c_2.

I need to keep the observable details unchanged. The name strings stay exactly as they are, including "type" for the stickerCategory argument, "format" for zalveRenFormat and "originalBitmap" for ApplyBitmap's bitmap, so a failed check names the same parameter as before. The order stays the same, with the check first and the assignment second. The unchecked cast in ZalveRenParams stays as it is and keeps the same list object. The nested subclasses here call super() with no argument, reaching the private constructor, so the marker's type has no effect on them. Only callers that pass a marker explicitly are affected, and those probably pass null, which still resolves because there is one one-argument constructor.

Other places have to follow. Whatever classes implement ZalveRenView now need to satisfy ViewRenderer and ViewEvents rather than k2.c_2 and k2.b_2, so their implementations need a look. Any code that builds these actions or effects through the marker overload with a typed t50.h_2 value would no longer compile. I also want a search for leftover uses of k2.c_2, k2.b_2, n_2 and t50.h_2 in this module, because the fragment and contract files are being converted in the same pass and a mix of old and new names would break the build.

A test should build each data-carrying variant and ZalveRenParams with valid values and check that the getters return the same references. It should also pass null for each argument and check that the failure names the expected parameter string. Finally it should confirm that a ZalveRenView instance can be used as both a ViewRenderer and a ViewEvents, so the new supertypes are pinned down.